The test helpers cover only the happy sign-in path. Tests are now wanted for a wrong PIN, registering a new number through the verification code, forgot PIN, and notification launches. Today they cannot be written reliably. The only dialog helper returns whatever dialog showed last, which may be the progress spinner and not the message box. Nothing reaches a dialog fragment's views. A stored sign-in cannot be cleared between tests. Tests also cannot post to the server the way the admin's device would.

Today the helper class has `dialog()`. It waits until `ShadowDialog.getLatestDialog()` exists and is showing, then returns it. The screens under test open a progress dialog around each server call and then show a message box. So "latest and showing" can easily be the spinner, and a test that reads `txtMessage` or clicks `btnYes` fails or flakes. I'll replace it with a wait that also needs the dialog to contain a given view id. On top of that I'll add a small helper that returns the message-box text. The profile dialog can then be waited for by `btnApplyProfile`, and the confirmation by `btnYes`, without guessing at ordering.

The verification step is a dialog fragment, not a plain dialog, so I need a wait keyed on the fragment tag. It has to wait until the fragment exists and its view is non-null. It uses the activity's `getFragmentManager()`. I should check that the app's fragment comes from that manager and not the support one. Reading text from a fragment's or dialog's root needs a `text(View, id)` overload. The existing activity version can delegate to it through the decor view, so there is one cast path.

The app has no sign-out, so a test that signs in leaves `UserLogin` and the user's fields in the "AppSettings" preferences. I'll add a reset that clears that file with `commit()`, so the write is done before the next launch. Whether the test base calls it before each test still needs a look. To post as another device, I'll go through `ApiCall` itself and assert its result is non-null, so a failed call names the path. I'll confirm `assertNotNull` is imported. The register test should pin down that the message reads "Would you like to register?" and that the verification fragment rejects an empty code.